The gunpowder block's fire-reaction logic exists only as a standalone procedure. Nothing ties it to a block the game actually registers and ticks. A server tick on the mod's gunpowder block therefore does nothing: touching fire does not clear the block and the fire, spawn the particles, or set off the explosion. I want the registered `gp:gunpowder_block` to react on its own scheduled tick, as players would expect. I also want a way to try it outside the game.

The procedure test builds its sample block as a plain `new Block()` and calls `GunpowderBlockUpdateTickProcedure.execute` directly. The case where fire sits above the block checks that both positions become air, that 15 particles appear, and that one block-interaction explosion of power 10 happens at 0 64 0. That proves the procedure works, but not that a real block runs it. The missing piece is a block class whose server tick hook, `m_213897_`, calls the base behaviour and then the procedure with the block's own coordinates. It also needs to be registered under `gunpowder_block` through a deferred register in the mod's block init class. I'd rather hook the tick on the block than have the tests keep calling the procedure, because the tick path is what the server uses.

In the procedure test I'll build the sample block as the real block class, so neighbour checks compare against the same kind of block the game places. The fire-above case then moves to a mod-level test. That test constructs the mod, fetches the registered block, places it and fire above it in a server world, and calls the tick with a null random. It should assert the same outcome as before: both positions are air, there are 15 particles, and there is one explosion. A small example program that places chosen neighbours, ticks the block once, and prints the result gives a manual check. Whether the mod constructor wires the register into the event bus still needs a look.